The Robolectric test suite still casts the result of every findViewById and findViewWithTag call, for example (ListView), (DrawerLayout) and (ImageButton). These casts are redundant with the generic lookup signatures. They clutter the tests and probably draw lint warnings about unnecessary casts. The redundant casts should come out across the test classes, with no change to what any test checks.

In the home map test, the drawer helper slide, the traffic toggle test and the drawer header test each assign a findViewById result to a typed local through an explicit cast: DrawerLayout, ImageButton and ListView. The lookup is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the monitoring, profile, places, booking, start, pay and order tests, and it works on Activity, Dialog and decor-view lookups alike. I'll drop the casts everywhere the result goes straight into a typed local or a return statement. That includes helpers like PlacesTest.list and StartTest.pager, whose declared return type supplies the inference target.

I'm not touching the inline casts such as ((TextView) header.findViewById(...)).getText(). There the cast picks the receiver type for a method call, and without it inference would fall back to View, so the code would not compile. The risk is low. If any target type were wrong, the cast would move to the assignment site and still fail at runtime the same way, and the compiler catches cases where inference can't reach the target. No new test is needed. The suite compiling and passing unchanged is the check, and every test should still assert exactly what it did before.